When a testbench or a case-filled entity is generated from an existing entity, characters outside plain ASCII (Czech letters in comments, for example) come out corrupted in the new file. The write should keep the text exactly as it was read. Scanning for templates should also work when the templates location is a directory. Otherwise users lose text silently or get no templates.

Today both the testbench path and the template-with-cases path write generated code through a DataOutputStream using writeBytes. That keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled. The text itself was read with asText, which uses the platform default encoding. The write should mirror that and encode with String.getBytes() in the default charset, so a round trip through this service preserves content. I could force UTF-8 instead, but then reading and writing would disagree on systems whose default differs. Matching the reader is the consistent choice. The same pattern exists where entities are created and where inconsistency fixes are stored, so those writers get the same treatment. Each write also moves into try-with-resources, so the stream is closed even when writing throws. The close must still happen before DataObject.find, so that addCases parses the freshly written text.

Separately, the template scan wraps the located templates folder with FileUtil.createData. That call is meant for data files, so on an existing directory it probably fails or yields the wrong kind of FileObject, and the recursive scan then has nothing to walk. createFolder is the correct call. A test should put non-ASCII text, such as a Czech comment, in a source entity, run the generating or fixing operation, and check that the resulting file still contains those characters byte for byte in the default encoding.